Every shutdown exit activity, including ThirdAdExitActivity, has to cast the result of `findView` to the exact widget type at each call, such as `(RelativeLayout) findView(R.id.rl_mark)`. These casts repeat what the variable's declared type already says and clutter the code. Lookups should return the expected view type directly, with no change to how any page behaves.

Today `findView` probably returns a plain `View`, so each caller writes the cast by hand. In this activity that covers `rl_mark`, the `rl_ad_view` container and `rl_close`. Calls that only set a click listener, like `tv_exit_sure` and `tv_exit_cancel`, already work without a cast. I want `findView` in the base activity to infer its return type from the assignment target, the same way `findViewById` does. Then the casts can go at every call site, rather than keeping the casts or adding typed helper methods for each widget. That base-class change is outside this file and still needs checking.

Behaviour should stay the same. A type mismatch in the layout still throws a ClassCastException at the assignment and lands in the existing catch. A missing view comes back as null and fails at `setOnClickListener`. Because of that, DefaultExitActivity's comment about the cast throwing is no longer accurate and needs rewording. Its now-unused TextView import goes too. LocalApkExitActivity and MediaExitActivity need the same cleanup. A test should confirm that each page still inflates and that its close, mark and exit clicks are still wired up.